The Listing class, which bundles a paged list with its load and refresh states and its refresh and retry actions, is typed against names like `j`, `a<l_2>` and `o.p.c.h.a` that are unclear and don't match the real paging list, Kotlin function and Unit types or Kotlin's standard helpers. Repository code can't build a Listing from an ordinary `LiveData<PagedList<T>>` and plain `Function0<Unit>` lambdas, and readers can't tell what each field holds. Listing should use the real types and `NetworkState`. It should behave exactly as before: the same null checks, equality, hash code and string form.

Today Listing has five public final fields: a `LiveData` of something called `j<T>`, two `LiveData<NetworkState>` fields with `NetworkState` imported from `library.network`, and two actions typed as `a<l_2>`. From how they are used, `j` is probably the paged list, `a` a no-argument function and `l_2` Unit. Names that short give neither the compiler nor a reader anything to go on. `o.p.c.h.a` is overloaded in an unclear way. In the constructor it is a single-argument call that is always followed by `throw null`, so it acts as the null-parameter guard. In `equals` it is a two-argument call comparing fields, so it acts as null-tolerant equality. `toString` starts its builder through `e.c.a.a.a.a`, which apparently returns a `StringBuilder` already holding the given prefix.

The need is for the class to line up with the types its callers actually have. Those are `androidx.paging.PagedList`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and `NetworkState` from `e.a.b.common`. With opaque types, no repository can hand in its real `LiveData<PagedList<T>>` or a Kotlin lambda without a mismatch. I will retype the fields, the constructor parameters and the local variables in `hashCode` to those names. Every reference to a field has to change with it.

For the helpers, I will call Kotlin's own `Intrinsics` directly instead of keeping or wrapping the unclear ones. The guard becomes `Intrinsics.throwNpe` with the parameter name, and the comparison becomes `Intrinsics.areEqual`. I considered swapping in `Objects.requireNonNull` and `Objects.equals`, since the code suggests plain Java would do. I am staying with `Intrinsics` because the other classes being updated alongside this one, such as the call adapter factory, the `ApiResponseLiveData` callbacks and `ApiClient`, use `throwNpe` for the same guard, and the call adapter factory also uses `areEqual`. One idiom across the module is easier to read. For `toString`, a plain `new StringBuilder("Listing(pagedList=")` says outright what the helper seemed to do.

Behaviour must not drift. Each of the five arguments still has its own check, in the same order, and `throw null` stays after each one. A null argument therefore still stops construction before any field is assigned, whatever `throwNpe` itself does. `areEqual` copes with nulls on either side. It matters little here because the constructor never stores null, but `equals` keeps its shape. The `hashCode` null guards also stay, along with the 31-multiplier combination. Equality of `refresh` and `retry` is still reference identity of the lambda objects, so two Listings built with separate but identical lambdas are not equal. That is the existing behaviour, and I keep it.

Other places change too. The new `NetworkState` import assumes that class now lives in `e.a.b.common`, which I still need to confirm. Any code that builds Listing, such as repositories and view models, probably refers to the old `j` or `a<l_2>` types and has to move over at the same time. The module also needs the paging and Kotlin stdlib artifacts on its compile classpath, which I should check in the build setup.

A test should construct a Listing with each argument null in turn and expect an exception before construction finishes. It should check that two Listings sharing the same five instances are equal and share a hash code, and that changing any one component breaks equality. It should also check that `toString` begins with "Listing(pagedList=" and includes ", networkState=". Finally, it should confirm that a real `LiveData<PagedList<T>>` and `Function0<Unit>` lambdas compile into the constructor.